Several activities reset the same inherited "selected menu entry" state under different names, such as selectedItem, selectedTab, navigationState and selectedMenuPosition. The cached-result holder types are named inconsistently too. One consistent naming is wanted, so readers can see it is shared state and edits stay in sync.

In NumberActivity, the action_button branch of the click handler sets selectedItem to -1 before it goes on. Other activities do the same thing through BaseActivity, BaseDrawerActivity or setMaximumPrice, each under its own name. This is probably one inherited field. I am renaming it to selectedMenuItem everywhere, and its declaration in the base classes has to change too, or nothing compiles. I prefer one name over keeping aliases or wrapper fields, because two fields could drift apart and break the -1 "nothing selected" reset.

In the creditCheck block, the local creditResult is declared as CreditResult and filled from CreditLoader.cached. I am retyping it as LoadedCheckResult, so the declaration of CreditLoader.cached and any constructor calls in that loader must use the same type.

Nothing should change in behaviour. The -1 sentinel, the 1964L reuse window and the branch logic all stay as they are. A test should check that the project builds, that the action button still leaves selectedMenuItem at -1, and that a cached result is reused inside the window just as before.